The trending poster loader does its list and string work through a handful of unclearly named helper classes (ArrayUtils2, MathUtils, StringUtils2, ListUtils2, ListUtils3) rather than the Kotlin standard library. Its import block also does not show where the Kotlin coroutine and function types it relies on come from. Sibling coroutine classes are getting the same cleanup. I want this loader to depend directly on the Kotlin standard library and coroutine types, with explicit imports. It must collect exactly the same poster URLs as today, so that the odd helpers can stop being load-bearing and the code reads as ordinary Kotlin-backed Java.

Right now invokeSuspend walks the kinds "movie" and "tv", which come from ArrayUtils2.listOf. For each response it iterates indices from MathUtils.until(0, length). It keeps a poster_path only when it passes StringUtils2.startsWith(optString, "/", false), and it flattens the per-page and per-kind lists with ListUtils3.addAll. It then deduplicates with ListUtils2.distinct before turning each path into a w185 URL. Alongside these helpers it already calls CollectionsKt.collectionSizeOrDefault, and it extends SuspendLambda and uses CoroutineSingletons. So the file mixes real Kotlin runtime calls with these oddly named helpers, and the import block gives no clear source for the Kotlin types.

The fix is to call the standard library equivalents directly: CollectionsKt.listOf, RangesKt.until, StringsKt.startsWith, CollectionsKt.addAll and CollectionsKt.distinct. I also want explicit imports for Unit, CollectionsKt, CoroutineSingletons, SuspendLambda, Function2, RangesKt, StringsKt, CoroutineScope and Continuation. I could instead keep the helpers and just add imports, but that leaves two parallel vocabularies for the same operations. The other coroutine bodies are moving to CollectionsKt, StringsKt and EmptyList.INSTANCE in the same way, so matching them keeps everything consistent. I am not touching the loop structure or the optJSONArray/optJSONObject checks.

The semantics have to line up exactly. The kinds must stay in the order movie then tv. The index range must stay half-open, running 0 up to but not including length, and the missing-array branch must still set length to 0. The startsWith call must stay case-sensitive, with the false flag. That check also has to keep dropping the empty string org.json returns for a missing key, along with any path that does not begin with "/". Finally, distinct must keep the first occurrence in encounter order, so a poster that appears in both lists or on both pages stays where it first appeared. The imported types must be the ones the class signature actually expects. Function2 in particular needs checking against the create and invoke overrides. I should also check whether any other file still uses the old helpers before anyone considers removing them.

A test should feed fixed JSON for both kinds and pages. It should cover a result with no results array, an entry with no poster_path, a path without a leading slash, and one path repeated across movie and tv. The output must be a deduplicated list of w185 URLs in first-seen order, with the invalid entries gone.